Several fields in GameSettings have names that do not match what they hold. roundCount actually holds the points needed to end a game, pointLimit holds the number of hands, and started, allowsDoubling and hasKitty hold the three computer-claim options. Because of this, readers keep having to check comments to see which preference maps to which field, and the hasKitty field is easily confused with the hasKitty() kitty-mode check. Rename them so each field says what it stores, with no change in behaviour or stored data.

Right now the preferences class writes the preference "handsToGameOver" from pointLimit and "pointsToGameOver" from roundCount. A comment is needed to explain that the pairing matches getGameConfig. On the read side, "computerCanClaim" goes into started, "computerClaimsOnFirstTrick" goes into allowsDoubling, and "computerAlwaysAcceptsClaims" goes into hasKitty. The values are correct. Only the names are misleading. The worst case is hasKitty: the rules class has to explain in getKittySize that the hasKitty field parsed from [12] is separate from hasKitty(), which is driven by kittyMode.

I'm doing this as a plain rename in GameSettings: pointsToGameOver, handsToGameOver, computerCanClaim, computerClaimsOnFirstTrick, computerAlwaysAcceptsClaims. Each field then has the same name as its preference key, so the explanatory comments in the preferences class and in getKittySize can go. I'm also renaming canAct to isSameGame. It sends a "gre|" request that compares the config with the rules, and the fragment uses its result to decide whether the options have changed. Adding wrappers or accessors would keep the misleading names around, so I'm not doing that.

Every user of the fields has to follow: the rules parser and writer (positions [2], [4], [6], [11], [12]), the fragment that sends game_over_type to analytics, the sign-in activity that records preferences for error reports, and the rules test that sets hasKitty as "computers always accept claims". The serialized field order, the "t"/"f" encoding, the -100000 clamp and the preference keys all stay the same, so saved games and saved preferences still load. Because the fields are public and GameSettings is Serializable, I still need to check anything that serializes these objects by field name. A round-trip test should confirm that each preference lands in the field of the same name, and that writing and then parsing rules keeps all five values in the same positions.